The router subclasses no longer agree on how they parameterize BaseViewRouter and what type createView returns. Sound settings still passes a third, view-binding type argument and returns a raw BaseViewGroup. All routers should match the current two-parameter base contract so the project compiles consistently again.

SoundSettingsRouter extends BaseViewRouter with three type arguments: the interactor, the component and SoundSettingsBinding. Its createView declares a bare BaseViewGroup. Other routers are being aligned to a base that takes the interactor or presenter type plus the component type, and to createView returning BaseViewGroup<*, *>. This router is out of step with that. The binding type is only used locally in createView, where SoundSettingsBinding.inflate is called with attachToRoot false, so it does not need to be a class-level type argument.

I'll drop the binding argument and keep SoundSettingsInteractor and SoundSettingsComponent. I'll change the return type to the star-projected BaseViewGroup. The body stays as it is, including the `viewModel as SoundSettingsInteractor2` cast, which still throws if the view model isn't that type. The SettingsRouter code that builds SoundSettingsRouter probably needs a look to confirm it still compiles. The check that matters is that the project builds and the sound settings screen still inflates and shows.